Tests that need to tap a game option by its tagged object each carry their own copy of the same loop: DiplomacyTest has a private one, and AuthorityTest has a package-level one. The helper should live in one shared place so every test picks options the same way.

Today DiplomacyTest's private pick loops over Host.options(game). It touches the Button whose tag equals the option for 100 ms, then calls Host.settle, and otherwise throws an AssertionError listing Host.labels(game). AuthorityTest carries an identical static pick(Game, Object). Two copies can drift apart. Host already holds the related helpers, such as options, labels, touch and settle, and it already throws the same "no option ... in ..." error for picking by label. So the natural home for picking by object is a public static Host.pick(Game, Object), not having one test class reach into another's package-level method.

Once Host carries it, DiplomacyTest's private pick only delegates to Host.pick(game, option), which keeps its existing callers unchanged. AuthorityTest drops its own copy and calls Host.pick directly. Both files stop importing android.widget.Button. The behaviour should stay exactly the same: matching uses option.equals on the tag, with the same touch length, the settle after the touch, and the failure message. So the existing diplomacy and authority tests, passing unchanged, are what should pin this down.